The device-info string built in DeviceUtils reads the "ro.modversion" and "ro.pa.version" system properties through SystemPropertyUtils. It should use the shared reader in com.tencent instead, so property lookups go through one place and report the same values everywhere.

When DeviceUtils builds its info string, it appends the display build. It then looks up "ro.modversion" and "ro.pa.version" through SystemPropertyUtils.get and appends each as "modV:" or "paV:" only if TextUtils.isEmpty says it has a value. I want these two lookups to use com.tencent.SystemPropertyReader. The class stays the same otherwise: I only change the class the calls go to and add its import. The empty-value checks and the output format stay as they are.

I still need to check that SystemPropertyReader.get returns an empty string or null for a missing property and does not throw. The isEmpty guards depend on that, and a missing property should simply leave its field out. I also need to look for other SystemPropertyUtils callers in DeviceUtils and elsewhere. A test should pin down that a set property shows up with its prefix and an unset one is left out.